Two failure paths in the order subscription logic leave callers hanging. When the cost report save fails before the request has been sent, the failure is only logged, so whoever passed the result callback is never told and waits indefinitely. A later send then runs as if nothing had failed. Separately, when an order preview cannot be sent because the connection returns no request id, the preview stays marked as in flight, so later previews are blocked. Both failures should reach the caller and leave the state ready for a retry.

Today `CostReportCallback.onFailure` forwards the error only when `restCallback` is non-null, and `restCallback` is created only inside `send`. A failure reported before `send` runs is therefore only written to the log, and the `ResultCallback` held in `callback` never hears about it. If `send` is called afterwards, it builds a fresh `restCallback` and starts the HTTP task, even though the operation has already failed. The preview path has a similar gap. `previewRequestId` is set before `sendMessage`, and its comment says only `handleResponse`, `onFailure` or `cancelPreviewRequest` clear it. When `sendMessage` returns an empty id, the view gets an empty preview, but the id stays set and the preview still looks in flight.

For the cost report, I would rather not call `callback.onFailure` directly, or store the error to replay later. Instead I build a `CostSaveRestCallback` around an empty `JSONObject` and the caller's `callback`, then forward the failure through it. That keeps failure delivery in one place, and it probably sets the callback's `processed` flag, which I still need to confirm. `send` can then check `restCallback.processed.get()` and return early with a warning, so the caller does not get a failure followed by a result. If `restCallback` exists but is not yet processed, `send` behaves as it does now and replaces it. For the preview, I clear `previewRequestId` under `lock`, matching how other code guards it, before notifying the view. I also extend the comment to list a failed send as a clearing point.

Tests should cover three cases. A failure before `send` must reach the `ResultCallback` exactly once, and a later `send` must not start the HTTP task. The normal order of `send` then failure must behave as before. After `sendMessage` returns an empty id, `previewRequestId` must be null, so the next preview request can go out.